Several of the TV detail screens (series overview, series details, episode details, movie details) have grown very long single-line expressions: whole Compose calls, lambdas with nested `let`/`launch`, modifier chains and inline if/else values all packed onto one line. They break the project's formatting rules, are hard to read and review, and make diffs noisy. Please reformat these screens so every line fits the style limits and multi-line conditionals use braces, without changing behaviour, focus handling, view-model keys or any visible UI.

Right now the series overview composable packs a lot onto single lines. The `hiltViewModel` call carries its key string and factory lambda together. The `LoadingState.Success` branch puts the `observeAsState().value?.let` call on the same line as the arrow. The `Column` modifier chain of `fillMaxSize`, `verticalScroll` and `padding` is one line. The episode card's `onLongClick` nests `episode?.let`, `scope.launch` and the `episodeDialog` assignment inline. The card modifier ends in `.then(if (...) Modifier.focusRequester(episodeFocus) else Modifier)`, and the delete entry in `episodeDialog` is a one-line `if ... DialogItem ... else null`. The sibling series-details, episode-details and movie-details screens have the same pattern.

The cause is only formatting. These lines are probably over the project's configured maximum length, and the style rules probably also want braces around `if` bodies and if/else expressions once they span more than one line. Nothing here is a functional bug. The goal is to get the files through the formatter and lint check and make them readable.

I'll do it mechanically. I'll split arguments one per line with trailing commas, move long `when` branch bodies onto the next line, break modifier chains at each dot, and wrap multi-line conditionals in braces. That includes the `LaunchedEffect` that is guarded by `index == list.initialEpisodeIndex` and the `Modifier.focusRequester` / `Modifier` choice. I could extract helpers instead, for example a function building the card modifier or the long-click handler, or I could suppress the rule for these files. Extraction changes structure and recomposition scopes in a change that should be behaviour-neutral. Suppression just hides the problem. Plain wrapping keeps every call site, key and lambda identical.

The edge cases are about Kotlin's line-break semantics. A binary operator like `+` has to stay at the end of a line, as in the `streamChoiceItems(...) + listOfNotNull(...)` case in episode details. If `+` starts the next line, the expression ends early and the following line becomes a separate statement. By contrast, `?:` and `.` are safe at the start of a continuation line, which the series-details play label relies on. Bracing the if/else inside `.then(...)` keeps it an expression that yields a `Modifier`, so focus-requester attachment is unchanged. Bracing the guarded `LaunchedEffect` keeps it conditionally composed with the same `list` key and the same `tabsHaveFocus` check, so moving across season tabs still won't steal focus. The `hiltViewModel` key string must stay character-for-character the same, or view-model instances would stop being reused per series and season.

Beyond this file, the same treatment goes into the series details, episode details and movie details composables: wrapped `hiltViewModel` factories, `when` branches, `Text` calls, `DetailsButton` argument lists, button rows and the stream-choice dialog items. Other files in the change probably need the same kind of reflow. I'll run the formatter and lint over the module rather than trust my eye.

No new unit test makes sense for a reformat. What needs checking is that the module compiles, that the formatting and lint checks pass on these files, and that any existing UI or screenshot tests for these screens still pass unchanged. A quick manual pass on a TV emulator is also worth doing. Initial focus should land on the play button or the initial episode card, season tabs should load episodes without moving focus, and long-press should still open the episode dialog with the delete entry only when `canDelete` holds. That would confirm nothing moved.